Our configurator detail-screen tests already cover several forms, including open-box rules, basic UOM detail and payment type detail, but the item detail screen (YCM00004) has no coverage. We want a test that creates an item through the API, opens the item screen on that item, and confirms that the screen loads the item. It should check that the primary description shows up and that the shipping on-hand safety factor is filled into its field. Without it, a break in how the item screen loads its data would go unnoticed.

The test class has a helper, open, that takes a screen ID and an input XML and returns the form. The existing tests use it to bring up detail screens and then assert on widget state, for example that form.cbOpenBoxOrderRule is selected and form.cbPickup is not. The class's helper comment refers to running entity APIs in their own context and committing. The item maintenance form, YCMModifyItem, is not exercised anywhere in this class, so I'm adding one test in the same style.

I seed the data with ApiStart.run("createItem", ...) instead of the entity-API helper. createItem is the real item-creation API and accepts nested PrimaryInformation and SafetyFactorDefinitions, which is exactly the shape the screen reads back. The item is F3-KETTLE in DEFAULT, with UnitOfMeasure EACH and IsShippingCntr N. I give it the description "F3 tea kettle" and one SHP safety factor with OnhandSafetyFactorQuantity 6. The screen input passes ItemID, UnitOfMeasure and OrganizationCode, plus CallingOrganizationCode, which the item screen probably needs in order to resolve the item. I still need to confirm that.

The test checks two things. First, that the model's PrimaryInformation element carries the description, which shows the detail was fetched. Second, that txtOnhandQty1 reads "6.0", which shows the safety factor is bound to the right text field. The decimal formatting is deliberate: the field probably renders the quantity as a double, so asserting "6" would fail. I also need to confirm that txtOnhandQty1 is the SHP row and that the field is reachable from the test package. The test needs imports for ApiStart and YCMModifyItem.